The registration state view carries small bits of noise that lint and code reviewers flag: a stray double semicolon, a redundant toString() on a String, and an unneeded int cast in the hex conversion. The goal is to tidy these so warnings go away without changing behaviour.

In RegistrationState, once the account shows as registered, the code reads the SipProfile, copies regUri into registrar with a trailing double semicolon, and strips the scheme by splitting on ":" and calling toString() on the resulting String before trim(). In the md5 helper, each digest byte is cast to int before masking with 0xff. None of these are bugs. The second semicolon is an empty statement, toString() on a String returns itself, and b&0xff already promotes the byte to int, so the cast adds nothing. Each one still draws a warning and makes the code look more fragile than it is.

I'm removing each redundancy in place rather than rewriting the registrar parsing or the hex loop. Those carry their own quirks, like taking only split index 1. Changing them would alter behaviour, and this is meant to be a pure cleanup. The same kind of tidying applies in the BLF subscribe and logout tasks, which build buddy URIs with redundant String.valueOf calls and a redundant toString(). A check should confirm that md5Hex output is unchanged for a known input, including bytes with the high bit set, and that registrar parsing gives the same host as before.